The generic response wrapper keeps its "data" payload in a field named video, and its setters take parameters like str and t. That misleads readers into thinking it only carries videos. Field and parameter names should reflect what they hold, with unchanged behaviour.

Responsecategory<T> maps the JSON "data" key through @SerializedName onto a private field called video. It exposes it through getData and setData, whose parameter is t. setMessage takes str. The class comment has to warn that the field name does not match the key, which is a sign the name is wrong. Since Gson reads the key from the annotation, renaming the field to data leaves deserialization unchanged. The public getData, setData, getMessage and setMessage signatures keep their names, so callers are probably unaffected. I'll still grep for reflective or direct field access to be sure.

I'll name parameters after the fields they set. That matches the same cleanup in FolderData, ImageData, AlbumGetset, ProviderAccount and Preference. The comment then shortens to saying T must match the shape under "data". A test should parse {"data": ..., "message": ...} and check that getData and getMessage return the parsed values.